The launcher's navigation menu offers only the home screen, so the item list, summoner spells and runes screens cannot be reached from it. Users should be able to pick each of these from the menu and see it open. A test should confirm that choosing the item entry actually puts the item screen in the content area.

MainNaviActivity builds its menu from the static MENU table, where each row holds a title and a class. Today that table has one row, for MenuHome. I want to add rows for ItemFragment, Summoner_spell and RuneNewActivity, in that order, so the item screen sits at index 1. Summoner_spell and RuneNewActivity live under an activity package, so they are probably activities, not fragments. I still need to check how the click handler treats a class that is not a Fragment before I trust those two entries.

The current test clicks the last menu entry, MENU.length - 1. It then checks that the shown fragment is not the home instance and is an instance of that row's class. Once the table grows, the last row is the runes entry. That is probably not a fragment placed in content_frame, so the generic check stops being meaningful. I'll pin the test to index 1 and assert that content_frame holds an ItemFragment after the looper idles. The first check stays as it is: home must be a MenuHome. This covers fragment replacement for a real new screen, and assertNotSame is no longer needed.